The option classes in this module are still built on our own private copies of helper types: a BaseOptions base class, a hand-written ViewOptionsBuilder and a PlatformUtil device string. The same kinds of copies sit in several neighbouring classes. The media3 library already provides equivalents, and keeping parallel versions means we maintain code the library already maintains for us. ViewOptions should be defined in terms of the media3 track-selection parameters and their builder. DEFAULT should still come from a builder left at its initial values, and ViewOptions should no longer share array state with the builder it was made from.

ViewOptions currently extends BaseOptions and copies seven booleans from a ViewOptionsBuilder: showSeconds, showDate, use24Hour, vibrate, repeat, silent and enabled. It also keeps the builder's mapsByKey and flagsByKey arrays by reference. A comment in the constructor warns that later changes through the builder leak into the object and alter its equality. The static block builds DEFAULT from a fresh builder and reads PlatformUtil.DEVICE_INFO. The sibling classes are moving the same way. PositionKey takes a DeviceInfo.Builder, AudioProfile2 uses ImmutableSet and Util.getAudioTrackChannelConfig, LocaleTag uses Util.normalizeLanguageCode, and PlaybackState reads from LoadingInfo.Builder. ViewOptions should follow suit.

I'll make ViewOptions extend TrackSelectionParameters and take a DefaultTrackSelector.Parameters.Builder. It passes that builder to super, which probably works because that builder derives from the TrackSelectionParameters builder; the constructor signature still needs a look. The real builder keeps its fields private, so I read each boolean from builder.build(). Each flag maps to one of exceedVideoConstraintsIfNecessary, allowVideoNonSeamlessAdaptiveness, exceedAudioConstraintsIfNecessary, allowAudioNonSeamlessAdaptiveness, constrainAudioChannelCountToDeviceCapabilities, exceedRendererCapabilitiesIfNecessary and allowMultipleAdaptiveSelections. Nothing touches the builder between calls, so repeated build() calls give the same values, only with extra allocation. The override arrays can't be reached through the builder, so I start mapsByKey and flagsByKey as new, empty arrays. That removes the aliasing the old comment described, but it also means any overrides set on the builder are not copied into these two fields. The device string moves to Util.DEVICE_DEBUG_INFO.

Every caller that builds a ViewOptionsBuilder has to switch to the new builder type, and the media3 and Guava dependencies must be on the classpath. Tests should check that DEFAULT's seven flags match the corresponding fields of a default-built Parameters. They should check that mapsByKey and flagsByKey start empty, and that changing the builder after construction leaves an existing ViewOptions and its equality unchanged.